The type that represents a board pattern is named GameState, and that name misleads anyone who reads the settings and board-drawing code. It holds a pattern's title and colours, not game state. Rename it so the name says what it is, and keep the behaviour unchanged.

In DeferredContentLambda's first branch, this.subject is cast to GameState and handed to SettingsWidgets.BoardPatternOption. The local variable is also called gameState, even though the value is just one board pattern. Elsewhere the same type is what SettingsContentLambda iterates through entries, what PatternCard reads title from, and what BitUtils takes as a palette for countColor. The type is an enumeration of visual patterns, so GameState is the wrong name. I am renaming the type itself rather than adding an alias or a comment, because a comment would leave every signature still reading wrong.

In this file, the import and the cast change to BoardPattern, and the local becomes pattern. The J.d_2.S(this.changed | 1) call and the argument order stay as they are. BoardPatternOption's parameter, PlayerCardLambda's style field, PatternCard, the BitUtils drawing helpers and the enum declaration all have to change with it. I still need to check for any leftover GameState references. Selection compares by identity against GameStore.board, so a test should confirm that the selected option still matches after the rename.